Event flushing only works with the built-in uploader: plugging in any other EventUploader, whether as the tracker's own or through EventHelper's action, fails on upload. The batch size and flush delay are also not adjustable. Both are needed to test and tune event delivery.

Right now flushEvents takes EventHelper.action and casts it to u_2 before calling b. When no action is set, it does the same with this.uploader. So any EventUploader that is not u_2 breaks with a cast failure, even though the field is typed as the interface. u_2 already implements EventUploader's upload method, so the fix is to call upload on the interface in both branches and drop the casts. I rule out an instanceof check that falls back to u_2, because it would keep tying the tracker to one class. The callback classes stay as they are, EventUploadCallback for the tracker's own uploader and EventRetryCallback for the action, so a failed batch still goes back to EventCache either way.

I also add public flushThreshold (default 100) and flushPeriodSeconds (default 15) on the tracker. The add-event runnable, kind 10 in d_2, reads them: it flushes with EVENT_THRESHOLD when the queue holds strictly more events than the threshold. Otherwise it schedules a single TIMER flush if none is pending. Tests should check that a stub uploader receives the batch through both paths. They should also check that the threshold flush fires only past the limit and that the timer uses the configured period.